The request manager, its background request task and the per-request parameter bundle are hard to read. A field named as if it held a base URL actually holds the configured app key, and so does the public refresh method named after it. Fields such as `timeoutMs` actually delay the send rather than time it out. The public methods take parameters named `paramString1` or `paramDouble` with no hint of their meaning. I want names that say what each value is, with the refresh method called `refreshAppKey`, and no change in behaviour. Misleading names here invite wrong edits to billing requests.

PayRequestManager keeps a package-visible field called baseUrl, but it is filled from ServiceConfig.getInstance().appKey, both at declaration and in the constructor. The javadoc above it says HttpRequestTask signs charge requests with this value when a request has no session key of its own. So the name is wrong. refreshBaseUrl(String) has the same problem: it re-reads the configured appKey and never uses its argument. Every other public method uses placeholder names such as paramActivity, paramString1..5, paramInt, paramDouble, and locals such as str1, str2, localHashMap and arrayOfString. A reader has to count array slots to learn which argument is which field.

I will rename the field to appKey and the method to refreshAppKey. For parameters, the form arrays already show the meaning of each one. In fetchPayChannel the arguments map to stName, realm and version, which matches the order the javadoc states. In applyOrder they map to payType, realm, payAmount, merchantOrderId, productName, privateAttach and stName. The locals become serverUrl, headers, form, response and result. The record, cache, balance, charge, query and contract methods get activity, request and callback, and queryContract gets handler because its callback is a ProgressResponseHandler. Renaming in place is better than restructuring the form building into a helper. The pair-array shape and its comments already explain themselves once the names are honest, and keeping the structure makes the refactor easy to check.

refreshAppKey keeps a String parameter, now named key, even though it still ignores it. Dropping the parameter would force a change at every call site. TeQuanTypeChooseActivity passes the session st there, and that call only needs its method name updated. Whether the argument should ever be used is a separate question that needs its own look. This change keeps the current behaviour exactly.

The rename reaches other code. HttpRequestTask holds the manager in a field named outer, which I will call manager. It probably reads the old baseUrl field when signing, so that reference has to follow the rename, and I need to search the project for any other reader of the package-private field. RequestParams fields move as well: requestBody and responseHandler become request and response. timeoutMs becomes delayMs, because doInBackground only sleeps that many milliseconds before posting. The comments in HttpRequestTask and RequestParams that mention responseHandler need updating to match. Any other caller of refreshBaseUrl beyond the activity still needs a check.

The edge cases are behavioural, and they must survive untouched. fetchPayChannel and applyOrder still start with "USS-0x0203" and return it on a non-200 status or on an HttpException. payAmount is still formatted with String.valueOf(double). channelShowType is still "0". The paths and response types passed to each RequestParams stay the same, including the two chargeForSdk overloads sharing mobile_charge_for_sdk.xhtml.

A test should pin down the form arrays for both blocking calls. For fetchPayChannel that means the exact name/value order and that each argument lands in its named slot. For applyOrder it means the same, with payAmount in its String.valueOf(double) form. The test should also cover the fallback return for non-200 and exception cases. For the async calls, it should check that each method builds RequestParams with the expected path and response type. After refreshAppKey, the manager's appKey should equal ServiceConfig's current appKey whatever argument is passed.